Trimming a long stack trace against a reference stack prints the wrong frames: it shows as many frames as the shared part plus one instead of only the frames that differ. When one stack is entirely the outer part of the other, it can even fail with an index exception. The output should contain only the non-shared frames.

The method walks both arrays from their outermost frame inward and counts matching frames in lastCommonIndex. The loop runs while lastCommonIndex <= maxIndex, where maxIndex is the shorter array length. If every frame up to that length matches, the counter reaches maxIndex and the next comparison reads index stack.length - maxIndex - 1. That index is -1 for whichever array is shorter, so the loop throws. Bounding it with a strict < maxIndex stops the walk once the shorter stack is used up.

The printing loop is also wrong in a separate way. It emits stack[0] through stack[lastCommonIndex]. That ties the output to the number of shared frames, not the distinct ones. The frames that differ are the innermost stack.length - lastCommonIndex entries, so the loop should run to that bound. Tests should cover identical stacks (no frames printed), a stack that fully contains the reference as its outer part, a reference longer than the stack, and a partial overlap where exactly the differing frames appear. Callers of this method probably need a check as well.